The frame-transform accessors `getNormalVar()` and `getTangentVar()` on dimensions and coordinate-system dimensions have misleading names. They return transform matrices between a frame's local and global bases, not normal or tangent vectors. Callers misread what tensor flagging does. The names should describe the transform direction.

In `AbstractDim`, both accessors return a 3×3 identity matrix unconditionally. In `CoordSysDimension`, when `coordsysTag` and `frameType` are set, they ask the coordsys's `CoordVariableFactory` for a frame-specific variable. `SymbolicTensor` uses the first one when it flags an index, by multiplying with it before `setFlag(index, true)`. It uses the second when it unflags, before `setFlag(index, false)`. So these are the local and global transform matrices, and "normal" and "tangent" say nothing about that. I am renaming them to `getLocalTransformVar` and `getGlobalTransformVar` and leaving the bodies unchanged. I chose a rename over adding aliases because aliases would keep the confusing names alive.

Every override and call site has to move together: the abstract base, this subclass, and the two matrixProduct calls in `SymbolicTensor`. Any other overriders or callers still need a search. `@Override` will turn a missed subclass into a compile error. Separately, I am renaming `isUnchanged` in `CoordinateSystemEventHandler` to `isIrrelevant`, because it tests relevance to the feature, not change. A test should confirm that flagging and unflagging a tensor on a non-fixed frame gives the same results as before.